When fetching banners fails, the banners loader's failure paths hand back the coroutine "suspended" marker instead of a list. The caller then never gets a usable result, so banner loading hangs or misbehaves. A failed fetch should simply yield no banners.

In BannerRepository$getBanners$2.invokeSuspend, a single `fallback` value is set up front, and the comment says every failure path returns it instead of a list. Right now that value is CoroutineSingletons.COROUTINE_SUSPENDED. Returning that from invokeSuspend tells the coroutine machinery the lambda has suspended, but nothing will ever resume it. So any failure after the ComposeUtils.throwIfFailed(result) check, such as a bad response or JSON trouble, probably leaves the caller waiting forever rather than seeing an empty result.

The fix is to point `fallback` at the shared empty list, EmptyLists.INSTANCE. The caller then resumes with zero banners and can render nothing. I am keeping the single fallback variable rather than editing each failure branch, so all those paths change together. I also swap the import. Then I need to check that no other code in the file still refers to CoroutineSingletons. A test should force a failed or malformed response and assert that getBanners completes with an empty list rather than hanging.